When JPEG encoding fails partway through, whether through the Sun encoder or the non-Sun one, the output file stream in JPEGStream stays open. On long batch runs this leaks file handles and can leave the half-written JPEG locked. The output should always be closed, even when encoding throws.

Right now the encode step picks a path by useSun. It either builds a BufferedImage from im, sets im to null and calls jpeg.encode, or it calls jpeg.encodeNoSun. After that it calls out.close() as an ordinary statement. If either encoder throws, the close never runs and the stream leaks until the object is finalized. I'll wrap both encode branches in a try and move out.close() into the finally. A try-with-resources would mean changing how out is declared earlier in the method, which is more than I want to touch. The same try/finally pattern also fits the other stream handling in the project that I'm fixing in the same way.

The im=null step stays inside the Sun branch, so memory behaviour is unchanged. watch2.stop() and the "created" message still run only on success. One edge case: if close() itself throws in the finally after an encode failure, the close exception hides the encoder's exception. I accept that here.

A test should force the encoder to throw and then check that the stream was closed.